Some parameter and local variable names in the widget portal multiscreen fragment are misleading or cryptic. The error callback names its second argument `description`, although it is probably the failing URL. The audio-language bridge method names its language parameter `de_DE`, as if it were a fixed locale. The orientation helper uses one- and two-letter locals. These names make the code hard to read and review. They should say what each value is, with no change to behaviour or to the JavaScript-facing method signatures.

This is a pure readability cleanup. `fokusOnWebViewOnReceivedError` takes an int and a String and forwards both unchanged to `onWidgetPortalFragmentError` on the UI thread. From what calls it, the String is probably the failing URL rather than a description. I'll call it `failingUrl`. I still need to check the interface that declares this callback and confirm that the value is a URL before I rely on that name. `setAudioLanguage` currently takes a parameter called `de_DE`, which reads like a hard-coded German locale, but it is just whatever language string the web side passes in. `language` is the honest name. In `getInitialOrientation`, `o` and `or` become `orientation` and `orientationWidgetPortal`. That makes it clear the second one holds the portal's own code, 1 for portrait and 3 for landscape, not an Android `Configuration` constant.

I'm renaming instead of adding Javadoc because the misleading names are the actual problem. A comment next to a parameter called `de_DE` would still leave the call site confusing. Renaming parameters is safe here. Java parameter names don't affect overload resolution. `@JavascriptInterface` binds JavaScript calls by method name and argument count, not by parameter name, so scripts that call `setAudioLanguage` or `getInitialOrientation` keep working. Each renamed parameter also has to change inside the anonymous `Runnable` that captures it. Both captured parameters stay `final`, so capture is unaffected.

No logic changes. The portrait check, the 1/3 mapping, the log text "GetInitialOrientation: " and the listener calls stay exactly as they are. A test doesn't need anything new. The existing behaviour is what matters: orientation returns 1 for portrait and 3 otherwise, and the listener receives the same error and language arguments as before.